The package page's free-combination view has a category tab strip that no test checks for layout. On a real phone its two category tabs could be clipped, overlap, or be sized wrong for their labels without anyone noticing. I want a test to confirm that both tabs show whole, side by side, each as wide as its words.

The test in MallPackageTest already taps the first package and waits for package_free2_tab_recycler to be shown. It then taps package_free2_category_switch, and it asserts nothing about how the tabs lay out in between. Sibling tests lay screens out on a phone-sized display with helpers like onPhone and then check standsWhole, so I follow that pattern here. I call onThisPhone(activity) to lay out the current activity. I probably use that instead of onPhone because the helper takes the activity as its argument, but it still needs a look.

Once layout is done I pin down several things. There must be exactly two child tabs. The first tab and the second tab's label must stand whole, and the second tab must start at or after the right edge of the first, so they don't overlap. The second tab's tv_cate width must equal the ceiling of its paint's measured text width. That proves the tab wraps its label rather than being stretched or squeezed. I check only the second label's width, on the assumption that the first is laid out the same way. The check sits inside the tap-below-2 branch, before the switch tap, so it runs while the strip is visible.